The economy and balance layer now handles amounts as doubles, so it can work with providers that track decimal balances. Chest shop buying and selling still pass whole-number prices into it, and they no longer match. Shop purchases, sales, owner payouts, budget withdrawals and refunds should keep working against the decimal-based economy. Prices shown to players should still read as whole numbers.

Today, in the sell branch, after moving items into the chest and calling deductBudget, the code calls economy.deposit with the shop's Int price. In the buy branch it calls economy.withdraw with the Int price, then credits the owner through BalanceHandler.addBalance with that same Int. With the deposit, withdraw and addBalance entry points taking Double, those calls stop lining up. One option is to make the shop's price itself a Double. But shopItem.price and sellBudget are stored and displayed as integers, and the "Sold item for" and "Bought item for" messages interpolate the price directly. Changing the stored type would spread into persisted shop data and would make the messages print decimals. So I keep prices as Int and convert with toDouble() only where the amount crosses into the economy.

Every Int converts to Double exactly, so amounts don't drift. The price!! assertions still throw when a shop has no price, as before. The same boundary conversion is needed in ShopCreator's refund of a positive remaining sellBudget and in ChestShopCommands' budget withdrawal. Any other callers of these economy methods probably need the same look. A test should check that a purchase withdraws exactly the price from the buyer and credits the same amount to the owner. It should also check that a sale deposits the price, and that the chat messages still show the integer form.